The four video ad overlays (corner, pause, pre-roll and reward) each carry their own copy of the same plumbing: a listener field and setter, a back button that tells the listener the user left, a request-start time, click reporting plus listener notification, and for the corner and pause ads an identical "only one request at a time, and not while showing" guard. They have to be kept in step by hand, and a fix in one can easily miss the others. The overlays should share one implementation of this common behaviour, with no change to what users or callers see.

Right now each subclass of AdOverlayView declares its own listener field and setAdListener, overrides onBackClicked to call onFinish, and keeps its own startTime. Three of them repeat the same click handling: report event 8 with startTime and then call onAdClick. Each listener interface also redeclares onAdClick and onFinish. VideoAdDialogView and VideoAdPauseView also share the same guard: they return early if a request is already running or the overlay is VISIBLE, otherwise they set the flag, stamp startTime and call requestAdIds, and their load methods clear the flag first.

I'll make AdOverlayView generic over a nested Listener interface that holds onAdClick and onFinish, and each overlay's interface will extend it. Using a type parameter rather than a plain Listener field lets each subclass call its own callbacks, such as onAdReady or onAdDone, without casting. The base class will own adListener, setAdListener, startTime and the onBackClicked body. It will also get a click helper and a one-at-a-time request helper. The request helper clears the running flag inside the callback before it hands on the list, which keeps the old order. A null list from a failed lookup still clears the flag. VideoAdView and VideoRewardAdView keep their own round counters and request logic, because their cancellation rules differ. They drop their duplicated fields and overrides, VideoAdView also takes the click helper, and they probably still set the now-inherited startTime themselves, which I need to check.

Callers that pass a listener keep the same method names, but any code that implements these interfaces or calls setAdListener should be compiled to confirm nothing broke. Tests should check that the back button calls onFinish, that a click reports 8 with the round's startTime and calls onAdClick, and that a second showAd while a request runs, or while the overlay is visible, does nothing. They should also check that a new request works once the callback has returned, including a null one.